The application class installs MultiDex through an unclear class, K.a_2, and its members a and b. Nobody can tell what the calls do or whether they match the support library. Make the startup code use the standard, readable MultiDex API with the same behaviour.

Right now the startup path in App imports K.a_2 and reads a static HashSet from it into a local, `installed`, that nothing uses. It checks the boolean flag a_2.b to decide whether the VM already supports multidex. If not, it calls a_2.b with the context, the source APK file and the data directory. These names don't tell anyone what they do. The log messages and comments suggest this is the MultiDex support library's installation routine. So I'm switching to androidx.multidex.MultiDex, using IS_VM_MULTIDEX_CAPABLE for the check and doInstallation for the patching step. I'm dropping the unused set read.

I'm keeping this a one-for-one swap and not collapsing it into a plain MultiDex.install(this). That keeps the surrounding early-return and the try/catch that logs "MultiDex installation failure" unchanged. I still need to check that the multidex dependency is on the classpath. I also need to check that doInstallation is actually reachable from this package, since it is probably not public in the library. Other files are doing the same kind of move to androidx calls, such as ContextCompat.checkSelfPermission, so the androidx dependencies likely need a look in the build config. A test should confirm the app starts on both a multidex-capable VM and an older one, and that a failed install is still logged and rethrown.